MpgWebActivity passes raw magic numbers to Android APIs: 268435456 as an intent flag when launching from a non-Activity context, and 1 as the requested screen orientation. Readers can't tell what these mean without looking them up. The code should say what it does, with behaviour unchanged.

When the launch helper in MpgWebActivity starts the activity from a context that isn't an Activity, it adds the flag 268435456. That value is Intent.FLAG_ACTIVITY_NEW_TASK, which Android requires for such launches. In onCreate, setRequestedOrientation(1) requests portrait, which is ActivityInfo.SCREEN_ORIENTATION_PORTRAIT. The nearby comment "强制竖屏" (force portrait) is the only hint of what 1 means. Both values are correct but unreadable, and they invite mistakes if someone edits them.

I'll replace each literal with the framework constant of the same value. That needs an import of android.content.pm.ActivityInfo; Intent is already imported. Because the constants are compile-time values identical to the literals, behaviour doesn't change, and no other file needs edits. I'm not adding our own constants, because the platform names are the ones readers already know. A test could check that a launch from an Application context carries FLAG_ACTIVITY_NEW_TASK, and that the activity requests portrait orientation.